On the login screen, some failed sign-ins leave the progress dialog spinning and the user gets no feedback. This happens with an unknown login result code, a network error, or a cancelled or failed QQ/WeChat authorization. Each of these should close the dialog, and the error cases should also show a clear message, so the user can try again.

In AccountPresenter, the switch on the login result string only handles known codes such as "405". Any other value falls through silently. The onError of the login request's observer is empty. In the Umeng authListener, both onError and onCancel are empty too. So whenever one of these fires, the progress dialog stays up and nothing tells the user what went wrong.

I'll add a default branch that calls loginError with Login_information_failed. The observer's onError and the auth listener's onError will call loginError with network_error. Cancelling isn't an error, so onCancel only calls dismissProgress. HttpUtil's third-party onError needs to pass the throwable on to its observer, or callers never hear about it. SplashActivity's result switch should also send unknown codes to AccountActivity. Tests should check that a cancel closes the dialog without a message. They should check that an auth error shows the network_error text, then closes, and starts no activity. They should also check that a splash reply with an empty result opens the login screen.